When a home page banner module arrives with an empty item list, the top banner should still render as an empty banner, and its page-indicator dots should be hidden. Showing a dot row with nothing to page through is misleading. We need a regression test pinning that behaviour so the empty case does not silently break.

The only change here is a new Robolectric test. The production code is unchanged. TopBanner is built directly from the application context and fed an empty list through setData, together with a module id of 1006. Its indicator view is living_banner_radiogroup. I need to confirm in TopBanner that the empty path really hides that group rather than leaving whatever default visibility the layout gives it. If it does not, that fix belongs in TopBanner and not in the test. I'm calling setData with a fresh ArrayList instead of null because "comes with no items" means an empty list. Null is a separate edge case that probably deserves its own test.

The test should assert exactly View.GONE, not "not VISIBLE", because INVISIBLE would still reserve layout space. Constructing the view outside any window keeps the test cheap. It also means it depends only on setData's own logic and not on layout passes. That needs new imports for TopBanner, ArrayList and RuntimeEnvironment, and View is probably imported already.